The eula screen no longer fits the shared list adapter library. It still uses the old click listener interface and caster, adds rows through the old add method, and implements position-based click callbacks the library no longer defines. Other screens, such as settings and bookmarks, are moving to the library's current listener. The screen also sets its toolbar and opens eula links through single-letter calls whose meaning is unclear. The eula list should build and behave as before: a header row, one row per non-custom site with eula text, and a tap opening that text as a link in a custom tab.

Right now EulaActivity implements ItemClickListener and registers itself with adapter.setListener. It fills the adapter with addItem: first an EulaHeader, then an EulaItem for each site from LocalCache that is not user-custom and has non-empty eula text. In onItemClick it narrows the clicked object with Caster and, if it is an EulaItem, parses the eula text as a Uri and opens it through a chain of calls on android.support.c.c.a_2. The toolbar is handed to a method simply named a. It also keeps two empty position-based overloads of onItemClick and onItemLongClick.

The adapter library's listener has changed shape. SettingActivity and BookmarkPresenterImpl are switching to RendererListener, whose extra callbacks are onChildClick and onChildLongClick and take a view id, not a position. Those classes also use TypeCaster in place of Caster. Adding rows is now done with add. So this activity has to follow the same path: implement RendererListener, cast with TypeCaster, call add, and replace the position overloads with the empty child-click callbacks. The item click and long-click signatures, onItemClick(Object, View) and onItemLongClick(Object, View), keep their form, so the real click logic stays as it is.

While I'm in this file I'll make the two unclear calls readable. The toolbar call is really setSupportActionBar, and the link chain is really building a CustomTabsIntent and calling launchUrl with this activity and the parsed Uri. I'd rather write those names out than leave single-letter calls that nobody can follow. The Dialogs helper is getting the same kind of clean-up with AlertDialog.Builder, so it matches.

Behaviour should not move. Clicking the header must still do nothing, because the cast returns null for anything that is not an EulaItem. Child clicks and long clicks stay no-ops. Sites that are user-custom or have empty eula text must still be skipped. A test should check that the adapter holds the header plus exactly the qualifying sites, in that order. It should also check that an EulaItem click opens a custom tab at the parsed eula Uri and that a header click opens nothing. Any other implementers of the old listener in the project probably need the same migration, and that still needs a look.